Saving a vehicle with no VIN fails or misbehaves, because the VIN update passes a null straight into the plain-text request body. A missing VIN should be sent as an empty string and shown empty after saving, so the update request goes through.

Right now updateVin builds the plain-text body with RequestBody.create(MediaType.parse("text/plain"), vin), where vin is a String?. The comment already says a null VIN ends up displayed as an empty string after saving. But nothing converts null before it reaches RequestBody.create, so we are relying on the request body accepting null. That probably either crashes or sends something the server does not expect. The fix is to coalesce with vin ?: "" at the point where the body is created. That way the request carries an empty body, matching what the UI shows, and updateVehicleVin and its callback stay untouched. I'll also correct the comment so it says the empty string is what gets sent, not just what gets shown.

I'm keeping the API call in place and not skipping it for null. Clearing a VIN is a legitimate update, so the server still needs to hear about it. The onResponse handling stays as it is. A test should call updateVin with null and check that the request body is an empty text/plain payload and that the call is still enqueued. It should also confirm that a non-null VIN is passed through unchanged.